The anonymous click listeners in ContactView still name their View parameter `arg0`. That is the placeholder an IDE emits when it stubs out an override. The same placeholder names show up in the sibling contact and department views. The parameters should use the conventional Android names (`v` for a View, `event` for a MotionEvent) so the listeners read consistently across these screens. Behaviour must not change.

In ContactView, four OnClickListener overrides take `View arg0`: the department entry, the group entry, and two `mainLayout` handlers. None of the bodies reads the parameter. They launch DeptListActivity or GroupListActivity, or fetch the logo name and URL from StoreUtils. Renaming the parameter to `v` therefore changes no behaviour, and no reference inside the bodies needs updating. I could drop the names into a shared listener class or lambdas, but that would restructure working code for a purely cosmetic goal. A plain rename keeps the scope minimal.

The same `arg0` pattern appears in UserInfoListActivity, DeptListView, ChatContactView, ChatDeptListView and probably a few more files. I rename those the same way. In the touch listener the names become `v` and `event`. Some bodies declare locals such as `name` and `url`. I checked that none of them is called `v` or `event`, so the new names do not clash with any local. No test is needed beyond confirming that the code compiles and that each click still starts the same activity with the same extras.